TypeMapping no longer matches the reworked CodecHandler API: its cleanup, encode-side lookup, decode-side lookup and handler registration still call CodecHandler methods by their old names. The SOAP type mapping needs to work with the current handler interface, so type lookups and cleanup behave as before and the SOAP model package builds again.

TypeMapping keeps a LinkedList of CodecHandler objects. Its cleanup method calls release() on each one, then clears the list and sets it to null. The two lookup methods try each handler in order and return the first non-null result. When the value is not already a QName, they wrap it in a QName built from the handler's namespace and value.toString(). addHandler creates a handler and points it back at this mapping through setTypeMapping. CodecHandler is being reworked at the same time: the per-handler clear is now clear(), the ElementType2 lookup is findNode, the DecodedValue lookup is getTerm, and the back-reference setter is setContext. I still need to check that these signatures take the same QName and mapping arguments.

I will keep the changes to these four calls and leave the loop order, the QName wrapping and the list cleanup as they are. Callers of TypeMapping should see no difference. A test should check two things. First, the lookups return the first handler's non-null match, try the handlers in list order, and wrap plain strings in the handler's namespace. Second, after cleanup every handler has been cleared and the list is gone. Other callers of the old CodecHandler names probably need the same renames.